The search grid item and several other classes refer to the tracking enums as `GATracking$Category`, `GATracking$Action` and `GATracking$Label`. The same applies to `NotificationData$NotificationType`. These `$` forms are not valid source references to nested types, so they can keep the module from compiling. Every reference should use the normal nested-type form. Tracking events must keep the same category, action and label values.

In this class, `onFinishInflate`-style setup passes `GATracking$Category.SEARCH` to `actionsView.setTrackingCategory` when the actions view exists. `onItemClicked` then tracks SEARCH_GRID / CLICK / USER before `showProfile`. Both use `$`-joined names, and the imports name the same forms. Where that spelling comes from is unclear. In source, javac resolves nested types only through dotted names, so these references fail. The fix is to import `GATracking.Action`, `GATracking.Category` and `GATracking.Label` and to write the qualified `GATracking.Category.SEARCH`-style references. I could use the bare nested names after importing them. I prefer `GATracking.X`, though, because it reads the same across every file I touch. That choice means `GATracking` itself must resolve here. It probably does through the package or another import, but that still needs a look, because the nested-type imports alone don't bring the outer name into scope.

The same rename is needed in every class that uses the `$` forms. That includes the search list item, the likebook profile button listener, SentPhotoView, PaymentManager, InstagramManager and the reminders receiver. The receiver also uses `NotificationData$NotificationType`. Method signatures such as `trackClick` and `trackPaymentOpen` change only in how the parameter type is spelled. Behaviour is untouched: the click is still tracked before navigation, with the same enum constants. A compile of the whole project is the main check. A unit test could also verify that clicking an item sends SEARCH_GRID, CLICK and USER to the tracking manager.